The text-change listener in ContactTextBinding's onChange uses opaque local names such as n2, string2 and string3. A reader cannot easily tell that the method branches on the binding type and writes either the playground size or the playground owner into the bound SchoolInfo2. The names should describe what they hold, and behaviour must not change.

Today onChange copies this.type into n2 and switches on it. Case 0 reads sizeInput's text into string2 and passes it to setPlayGroundSize on the bound monument. The default branch reads ownerInput into string3 and passes it to setPlayGroundOwner. Both branches do nothing when monument is null. The logic is fine; only the names hide it. I will rename n2 to type, string2 to playGroundSize and string3 to playGroundOwner, so each name matches the setter it feeds.

I am deliberately keeping the rest as it is. That includes the two different names for the bound item (item and schoolInfo2) and the switch shape with its default branch. Changing those would go beyond a rename. The existing comment already explains the branch and the null case, so it can stay.

Sibling binding classes are getting the same kind of cleanup. Each one is local to its file, so no callers change.

A test should confirm three things:
- type 0 still sets the size from sizeInput;
- any other type sets the owner from ownerInput;
- nothing is written when monument is null.